BaseActivity is hard to read and maintain because it is full of bare magic numbers and unclear names. It passes raw integers for API levels, screen orientation and dialog themes, string literals for system service names, and names like grapColor, protcolOffY, img4, likeLayout, weixinStr and ddId that mislead readers or say nothing. There are also throwaway temporaries that only feed the next line. The activity should say what it means through the platform's named constants and descriptive names, while its behaviour stays exactly the same: same URLs, same layouts, same permission flow and same one-key login UI.

This class gets its settings right, but it encodes them in ways a reader has to decode. The soft-input helpers pass "input_method" to getSystemService. The permission methods onRequestPermissionsResult, onFailed and requestPermissionFunc are annotated @TargetApi(23). The one-key login screen chooses its orientation with SDK_INT == 26 ? 3 : 7. The permission warning dialog is built with AlertDialog.Builder(this, 3). Each of these values has a named framework constant, and the raw numbers hide what the code means.

I'll swap each one for the constant with the same value. Context.INPUT_METHOD_SERVICE is "input_method". Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. ActivityInfo.SCREEN_ORIENTATION_BEHIND is 3 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, so I need to import android.content.pm.ActivityInfo. AlertDialog.THEME_HOLO_LIGHT is 3. These are compile-time constants, so the compiled code should not change. I considered only adding comments next to the numbers, but the constants say the same thing and cannot drift out of date.

The second problem is naming, mostly inside the one-key login UI setup. grapColor is a misspelling of gray, and protcolOffY is a misspelling of protocol. img4 is the slogan image. weixinStr actually holds the full comma-separated login options, not just WeChat. likeLayout is the container for one login option, and ddId is an icon drawable resource. The click callback's parameter arg0 becomes v, matching the other listeners. Because grayColor and protocolOffY are used well beyond where they are declared, I must rename every use. That includes the privacy color fallback in DataUtils.toColorOrDefault, setSloganTextColor, setPrivacyOffsetY, and the "其他登录方式" text color. Otherwise the class will not compile.

I'll also inline some temporaries that add nothing. In the three request builders for bind/wx.do, bind/getOneKeyInfo.do and bind/oneKeyLogin.do, signSuffix is assigned and then appended on the next line. I'll append RequestSigner.buildQueryString() directly. It is still called once, at the same point in the string, so the parameter order stays as it is. Likewise, str in the login-failure path feeds straight into showWarningInfo, and the "登录失败" fallback stays.

Edge cases are few because nothing behavioural moves. The SDK 26 check must remain an exact equality with O, not a >= comparison. The orientation ternary must keep BEHIND on the true branch and SENSOR_PORTRAIT on the false one. The dialog theme is a deprecated holo constant, and I'll keep it instead of switching to a DeviceDefault theme, since that would change how the dialog looks. The sibling crop activity gets the same kind of cleanup (saveTv becomes saveBtn, redundant casts go, (int) (85) becomes 85). I should check that no other class refers to the names I rename here. They are all locals or effectively-final captures, so probably nothing outside the method sees them.

Testing is mostly about proving nothing changed. A unit test could assert that the named constants equal the old literals: 23, 26, 3, 7, 3 and "input_method". That documents the equivalence even though the compiler already guarantees it. A more useful check is that the three request URLs still contain vncode, channel, pkg, the signer's query string and sdkint, in that order. On a device, I'd open the one-key login page and confirm it is still portrait-sensor (and behind on API 26), with the slogan, the option icons and the gray privacy text in place. I'd also deny a permission and confirm the holo-light warning dialog still appears.